The progress dialog setup in JUiProgress takes a redundant local alias of progressParent only to call addView on it, which leaves behind a now-unneeded ViewGroup import. Related code elsewhere keeps throwaway Handler variables the same way. The request is to remove these pointless intermediates so the code reads directly, with the dialog's look and behaviour unchanged.

In JUiProgress, the progress bar is added through a local vp that is just assigned from progressParent and used once, for addView with the centered RelativeLayout params. The alias does nothing, and it is the only reason android.view.ViewGroup is imported in this file. So I add the view straight to progressParent and drop the import. The color filter by theme_mode, the margins, the CENTER_IN_PARENT rule and setContentView(progressParent) stay as they are, so the layout should be identical. Before I drop the import I still need to check that nothing else in the file refers to ViewGroup.

The same cleanup applies in JUiContainerView. The nested show sequence and onRefresh each store a new Handler in a local that is used once. Posting directly on new Handler() keeps each isFinishing, app and is_running guard where it is. No test is really needed: the file just has to compile, and the progress dialog should still show the themed spinner centered.